The video screen misbehaves in several everyday situations. After the overlay hides itself on its timer, the next tap hides it "again" instead of showing it, so viewers need two taps. Tapping a stream that has no cameras should still toggle the overlay rather than fail. Leaving the video while the countdown to the service start is running should end the countdown, so it never pulls the viewer anywhere later. A pause that leaves the video surface in place, as under a dialog, should not leave the video stopped. Going back should release the player.

In VideoFragment the runnable that hides the overlay after 7000 ms makes the views invisible but never clears isVisible. The tap handler still thinks the overlay is up, so the first tap after the auto-hide hides it, and only the second tap shows it. The existing overlay test pins that two-tap behaviour. I want the runnable to set isVisible to false. Then the first tap after the auto-hide shows the overlay, a tap while it is visible hides it with the controller GONE, and the next tap shows it again. The "each tap restarts the 7 s" check keeps its place after that.

showOverlay and hideOverlay call mController.show() and mController.hide() without a check. The controller is only built when a base camera exists, so a stream whose cameras array is empty probably dies on the first tap. I will guard both calls with a null check rather than build a dummy controller. The title and other overlay views should still toggle. A test sets the stream's cameras to an empty CameraData array and then expects the title holder to go INVISIBLE on one tap and VISIBLE on the next.

timeChecker only stops on mMinutes == 0, so a count that starts at zero or below probably keeps reposting itself. I will use <= 0. The timers also outlive the view. After back the handlers can still fire loginAgain or show alerts. I will tear the timers and the player down in onDestroyView, since onCreateView builds them again. The test logs in as "hall", presses back, idles six minutes, and then expects the LoginFragment to still be shown and no activity to have been started.

onPause stops the player. When the surface survives the pause, surfaceCreated never runs again, so the video stays stopped. I will track surface readiness: set it in surfaceCreated after prepareAsync and clear it in surfaceDestroyed. onResume will then call prepareAsync when a player exists and the surface is ready, and onPrepared starts playback. One test drives pause() and then resume() on the controller and expects the STARTED state after a second. Then back should leave the LoginFragment shown and the player in END. That test replaces the plain back-to-login test.